The four state parameters of ModeActions.perform are typed with the project's own MutableStateRef alias, while related signatures elsewhere are moving to the real types. Callers and readers should see the actual Compose state type, so the signature matches the library action's shape without an extra indirection.

Today perform takes first, second, third and fourth as MutableStateRef, an alias whose definition lives elsewhere and probably resolves to a Compose MutableState. The same cleanup is under way across the project: GestureHandler.isPressed now uses MutableState<Any?>, and other aliases such as LayoutHandle, RectProvider, PointerInput and CoroutineContinuation are being spelled out at their use sites. I want perform to follow suit so the parameter types can be read directly from its signature. The body is documented as never reached by the app, so no behaviour changes.

I spell the type as MutableState<Any?> to match isPressed, and I import androidx.compose.runtime.MutableState in this file. I still need to check that MutableStateRef really is MutableState<Any?>, because if it differs, every caller of perform would need a look. Leaving the alias declared elsewhere seems fine for now. A compile of the callers is the real test; there is no runtime behaviour to pin down.